Several activities load their JSON assets and show a banner ad, and both have problems. The asset loader sizes its buffer from available() and relies on one read call to fill it. If the stream returns less in that one read, the JSON is parsed from partial or zero-padded data. Each banner AdView is also never released when its activity goes away. Assets should always be read in full, and every banner ad should be cleaned up when its screen is destroyed.

Right now the asset reader in NewInformationActivity opens day_information_2025.json, allocates a byte array of is.available() bytes and calls is.read(buffer) once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes than requested. Then the tail of the buffer stays zeroed, and the UTF-8 string handed to the JSON parser is silently corrupt. Rather than hand-write a read loop in every activity, I'll use Guava's ByteStreams.toByteArray, which keeps reading until end of stream. I'd expect Guava to be on the classpath already, but I need to confirm that. The existing try/catch for IOException and the UTF-8 decoding stay as they are. The close() is still skipped if reading throws, which I'm not addressing here.

The banner is built inside the ad-loading block as a local AdView. Nothing keeps a reference to it, so it is never destroyed. Its web content and timers can linger after the activity finishes. I'll promote it to a field and override onDestroy to call adView.destroy(). The null check covers the paths where no ad was ever created, such as when the ad branch is skipped.

The same two patterns repeat in GujaratNaJilaaActivity, RutuoActivity, AartiActivity and AdhyayListActivity, and probably elsewhere, so each needs the same treatment. RutuoActivity's field is typed BaseAdView to match its existing declaration. A test should load an asset through a stream that returns short reads and check that the full content parses. It should also check that finishing an activity without an ad does not crash.